The comment flows have no test coverage past the first page of a comment list. Two paths need pinning down before anyone touches them. First, opening a single comment should show its replies twenty at a time, and scrolling to the end should load the rest. Second, a signed-in user who opens "my comments" from the home screen's left menu should see only their own comments, newest first, each with the title of its article, and tapping one should open that article. Right now a regression in either path would go unnoticed.

The test class already drives the reader screen into CommentActivity and checks what a posted comment sends, with fields like rootID and type. Nothing goes a level deeper, though. No test taps a comment to open CommentReplyListActivity, and none opens MyMemberCenterActivity from the home screen's side menu. Both are real user flows with paging and list-order logic, so I want them pinned with the same helpers I already use, such as reader(), next(), texts(), signedIn() and the AppRun settle and wait methods. The fixture data probably holds 22 replies for the first comment, numbered by floor, plus a user with two comments and one follow-up.

For replies, I click item 0 of comment_list_lv and expect reply_lv to hold 20 real rows after subtracting the footer. The newest floor, "同贺！第22楼", should be visible. Then I scroll to the end and fire SCROLL_STATE_IDLE through the Robolectric shadow's scroll listener. I call the listener directly rather than trusting a simulated fling, because the load-more trigger lives in that callback. After a settle, the count should be 22, and item 21 should be the first floor, which confirms descending order across both pages. Counting items minus footers matters, since the loading footer would otherwise inflate the count.

For my comments, I open the left menu by pulling the moveView field off home and calling moveToLeft(false), then click left_my_comment. The header shows the latest commented headline. The list should contain exactly two entries, once headers and footers are excluded, so the follow-up comment is left out. The second entry, offset by the header count, should show "原文：跨境电商业务量持续增长". Clicking it should open NewsContentViewActivity with theNewsID 5025 and isMyComment true. I test the intent extras rather than the rendered article, because the extras are the contract between the two screens.